When deletePOROutboundInfo is called with a key combination it does not recognise, it silently drops positions from the stored record instead of leaving the record alone. An unsupported combination should change nothing: every position should be kept and the caller should get RECORD NOT FOUND. Otherwise outbound code word data is lost without any error.

The loop walks the record's positions and branches on which of _companyID, _ftNumber, _instructionCode, _infoTypeLineSeq and _informationCode are supplied. The final else has one nested check, for company plus FT number only. In that case _count can be set to zero so lbl_deleteRecord removes the whole record. Any other combination falls through that nested if doing nothing. The position is neither counted nor copied, so it probably disappears from whatever is written back.

I'll add an else to that nested check that calls lbl_assignValues. That is probably the routine that carries a position forward as kept. I'll propagate its result when it is not -1, the same way the other label calls return early. Rejecting unknown combinations before the loop would also work, but it would split the logic away from where the other combinations are decided. The company-plus-FT branch stays as it is. I still need to confirm that the downstream path reports RECORD NOT FOUND when nothing was removed. I'll also update the comment above the branch. Tests should pin down two things. An unsupported combination must leave every position intact and return RECORD NOT FOUND. Company plus FT number on a matching record must still delete the whole record.